ProgramRunner2 still compiles against the old script runtime. That API has been reorganised. Error and exception types now live in com.evvelix.core, validation failures are EvaluationException, the running checker sits on ProgramRunner, executable programs are script Functions, and string values live in their own package. ProgramRunner2 needs to move onto that API so the activity builds and runs programs the same way as before. A BREAK, a formula error or a user error must still print its file, line and message to the output buffer. A program's returned error text must still reach the UI.

ProgramRunner2 installs a RunningStateChecker on ScriptRuntime, sets the FileAccess base directory and calls execute() on a Program. It catches FormulaException, reading getFileName, getLineNumber, getErrorType and getDetailMessage, and switches on the error type to format BREAK and other errors. It also catches UserError with getFileName, getLineNumber and getMessage and prints "UserError>". Later it casts the program result to StringValue and takes getString. All of these names except FileAccess come from packages that no longer match the rebuilt runtime. Probably the other runner, ProgramRunner, has already moved to com.evvelix.core and EvaluationException with getFile and getLine, so I follow the same names.

The plan is a straight rename, not a redesign. Program becomes com.evvelix.script.Function, both as the field and as the constructor parameter. Function.execute takes an argument array; the new interpreter tests pass one, but a top-level program run from a key has no arguments, so I pass null. I need to confirm Function.execute tolerates a null array for a parameterless program and does not index into it. The checker goes on com.evvelix.core.ProgramRunner.setRunningChecker. There is no name clash here because this class is ProgramRunner2. The FormulaException accessors become getFile, getLine and getDetail, with getErrorType kept. UserError becomes EvaluationException, whose getMessage I keep using. StringValue moves to script.strings and exposes getText.

The output text, including the "UserError>" prefix and the BREAK formatting, must stay unchanged so users see the same messages. I still need to check that the ErrorType constants in the switch exist under the same names in com.evvelix.core.ErrorType. I also need to check whether FileAccess needs clearing here the way the other runner does. A test should run a program that throws EvaluationException and one that hits a BREAK, and assert the exact buffer contents, file and line. It should also check that a StringValue result text reaches the error post.